The recharge purchase test checks that a successful 100-coin purchase raises the server's coin balance by 100, but not that the app's own wallet balance picks up the new figure. Confirm that the wallet balance service ends up holding the server's new balance after such a purchase.

The recharge test sets a test purchase of coins_100, buys the first gear, asserts that the purchase status is a success, and checks that the server's balance equals the earlier balance plus 100. A separate WalletBalanceRefreshTest among the dialog tests drives the same flow through the router and a tap on "100". It then waits on IWalletBalance. That duplicates the purchase setup, so I am dropping that class and folding its one meaningful check into the existing recharge test.

The refresh of the wallet balance probably happens asynchronously after the purchase completes, so a plain assertEquals on readCoin could race. I use idleUntil and wait for IWalletBalance.insOrNull()!!.readCoin.value to equal before + 100. The wait comes after the server assertion, so a failure clearly means the client did not pick up the server's value. The test needs only the IWalletBalance import.